The in-book links job test waits for asynchronous results in three places: a link view appearing on the reader page, the SCORM close data reaching the fake server's "scorm" store, and the SCORM fetch callback setting its answer. Each place has its own copy of a deadline-and-poll loop. This duplication makes the test harder to read and easy to get subtly wrong. I want these waits to use the project's shared `AppRunner.waitUntil` so they behave the same as elsewhere, keeping the same 10-second limit and the same assertions afterwards.

Right now each wait is written by hand. It computes an end time 10000 ms ahead and loops while the condition is unmet, calling settle(100) each pass. The first copy also re-reads linkOnPage on every pass. None of these loops fails on timeout. They just stop, and the following assertTrue decides the outcome. The second loop declares a local `end` variable that the third loop then reassigns, which is exactly the kind of shared mutable state that makes copies drift.

I'll replace all three with AppRunner.waitUntil, passing the condition as a lambda and 10000 as the limit. For the page link, I wait until linkOnPage(...) is non-null and then look it up once more into the onPage local. That keeps the existing assertion on width and visibility unchanged. The settle(300) after the SCORM store wait stays, because it gives the activity time to finish before isFinishing is checked.

Two things about waitUntil still need a look. First, settle probably pumps the main looper, and the link loading and the SCORM callback may depend on main-thread work being processed. If waitUntil only sleeps, these waits could stall until they time out. Second, I need to know what it does on timeout. If it throws, a failure will show its own message instead of "no link on the page" or the answer's string. If it returns quietly, the existing assertions still catch a missed condition. Either is acceptable, but I should know which. The test itself pins down the behaviour: the link exists and opens the image screen, the saved SCORM data holds the posted values, and the fetch returns one entry.